The status screen's fragment code is cluttered in the places where it touches its view binding. Every access to the status text, the primary and secondary buttons, the settings row and the root layout is wrapped in an explicit cast to a view type. The view setup also re-reads the binding field into a fresh local variable before each listener it attaches. This makes a simple screen harder to read and review. The code should reach these views directly, with the same behaviour as today: same text, colours, enabled state, click handlers and inset handling.

Today the fragment does two things through its StatusBinding. The refresh logic picks a LogField from the activation and auth state, then sets the colour and text resource on statusText. It sets the label and enabled state of primaryButton from the USB camera count and the MainActivity camera session flags. The view setup installs a window-insets callback on the root and click listeners on settingsRow, primaryButton and secondaryButton. Each of these calls casts the binding field to TextView, MaterialButton, LinearLayout or ConstraintLayout. The setup code also copies this.binding into statusBinding2, statusBinding3 and statusBinding4, one per listener, even though a statusBinding local already holds the same object.

The casts add nothing if the StatusBinding fields are already declared with those concrete types. Every call made here, setTextColor, setText, setEnabled, setOnClickListener and the ViewCompat insets hookup, exists on those types or on View. I still need to check the field declarations in StatusBinding before relying on that. If any field is declared as a plain View or Object, dropping its cast breaks the build. In that case the fix belongs in the binding class, and casting again here would be the wrong answer. Since nothing else is meant to change alongside this, I expect the fields are already typed.

For the repeated locals, I will use the single statusBinding read once at the top of the setup method. Nothing between those statements reassigns this.binding, so reading it once gives the same object and is easier to follow. The existing comment about relying on the binding set in onCreateView still holds. A null binding would fail at the first use, as it does now, so that behaviour does not change. I am not touching the LogField selection, the colour values or the button-enabled condition. Those expressions stay as they are, and only their receivers lose the casts.

There are no new edge cases because the runtime behaviour is identical. Success is mainly that it compiles. If there is a UI test for this screen, it should confirm that the status text shows the expected string and colour for each state. It should also confirm that the primary button label and enabled state follow camera availability and session flags, and that each of the three click targets still triggers the matching StatusClickListener index.